Every MMKV read and write in the view models goes through `StringDecryptor.decrypt("")`, which gives no readable key name. The "show answer" exam setting, like the other stored values, needs a stable, readable storage key. That keeps settings easy to find, test and debug.

In ExamViewModel, `loadSettings` sets `answerVisible` from `MmkvHelper.getMmkv(appContext).getBoolean(StringDecryptor.decrypt(""), false)`. The key is whatever that call returns for an empty input. It is unclear what that is, and probably the same value for every caller. If so, the boolean setting could collide with the JSON strings other view models store. I plan to replace it with a file-private constant, `KEY_SHOW_ANSWER = "exam_show_answer"`, and drop the `StringDecryptor` import. A central shared keys object is the other option. Private per-file constants keep each key next to its only user, and the sibling view models get the same treatment.

Any code that writes this setting must use the same string. That writer probably sits in a settings screen I still need to check. Otherwise the read always falls back to `false`. Values saved under the old key will not carry over.

Tests that seed MMKV now have to use the literal key, as TitleCollectFragmentTest does with "consult_collects". A test should pin this down: storing `true` under "exam_show_answer" makes `loadSettings` set `answerVisible` to true, and a missing key yields false.